The bus view class is hard to follow because several names say the wrong thing. A static called brakeRate actually scales the bus's size. accelRate is really the bus's forward speed. penaltyDistance is the range within which moving obstacles get checked for collision. steerCentered really decides whether the brake sound may play. The two wheel transforms are the front and rear axles, not "the wheel" and "the right wheel". tick1 and tick2 are delays for the second and third passengers. The names should say what each thing does, and the code's behaviour, including logged text, must stay exactly the same.

The bus update logic is correct, but the names hide what it does. update() moves the bus forward by GameScreen.accelRate times steerAngle times deltaTime. So accelRate is a per-bus speed, not an acceleration, and initBus scales it by scale[1] / 1.28f, while the other level tunables use scale[2] / 1.28f. initBus scales the copied model extents by GameScreen.brakeRate, so that value is a size factor for the bus footprint and has nothing to do with braking. penaltyDistance is only compared against an obstacle's distanceSq to decide whether to run the bar overlap test, which makes it a collision-check range. steerCentered is armed to true and cleared in onBrake just before the brake sound plays, so it works as a one-shot latch for that sound. I'll give each of these a name that says what it does.

The wheel transforms make the same case. The bus moves with postTranslate(0, 0, -step), so negative z is forward. wheelTransform is placed at -size[2]/2 * 0.75 and also gets the -35 * steeringInput yaw, which makes it the steered front axle. rightWheelTransform sits at +size[2]/2 * 0.52 with no steering, which makes it the rear axle. render3D draws the left and right wheel for each axle by shifting sideways by size[0] * 1.2. "right" is simply wrong, and front/rear matches the geometry. tick1 gates secondPassenger at 9 and tick2 gates thirdPassenger at 15, so I'll name each counter after the passenger it delays. In update() I'll rename xOffset and newAngle to a move step and a turn step. newAngle is also used later, when a collision restores lastTransform and adds the angle back, so that use has to follow the rename. In the overlap loop, otherBar is a MovingObstacle and should be called that. In computeCorners, final_corners becomes a name that says the corners are projected.

Several places build a throwaway String message before calling System.out.println. I'll inline those. The printed text stays character for character the same, including the leading space in the speed log and the "collision: ", "cleared:" and "currentFrame " prefixes. I'm choosing renames plus inlining over restructuring. Changing the collision flow or the order of the scaling calls could shift gameplay, and the goal is clarity with no change in behaviour.

One detail needs care. The range check currently casts otherBar.distanceSq to float before comparing it with the range, and I'd like to drop that cast. If distanceSq is a float or an integer type, Java promotes it to float anyway, so the result is identical. If it turns out to be a double, dropping the cast would widen the float range instead of narrowing the distance, which could differ at the margins. I need to check the field's type in MovingObstacle before I drop the cast.

The renamed statics live in GameScreen, so their declarations change there, and every reader has to follow: brakeRate, penaltyDistance, accelRate and steerCentered, including where the flag is re-armed. I'll search the whole project for each old name rather than trust my memory of where they're used, because a missed static reference is a compile error, not a silent bug. The private fields and locals are contained in this class, so the compiler will catch any spot I miss.

Since nothing should change at runtime, the checks are a clean build and an unchanged game. The bus should move and turn the same for the same input, and obstacle collisions should push obstacles the same way and set waitFrames to 150. The front wheels should still steer while the rear ones don't, the passengers should enter at the same delays, and the brake sound should still fire once per arm. The console logs should match the old output exactly.